The home-screen tests are not independent. Screens a test leaves open keep running timers, including the 5 s no-frame disconnect and the keep-alive. The BLE link and the process-wide connection flags also stay up after a test ends, so later tests, in this class or in others that run in the same JVM, can see leftover traffic and state. Setup also moves on as soon as the link counts as connected, which can be before the module is really ready to talk. The tests should wait until the link is fully ready and should leave nothing running behind them.

Today HomeTest's setup resets BleService, idles the main looper so MyApp binds the service, then calls LeProxy.connect and waits up to 10000 ms for LeProxy.isConnected(). After that it sets AppSettings.isConnected and AppSettings.connected to true to match how the pairing screen leaves them. Teardown does two things: it clears the KeptResponder set, then walks the opened controllers and pauses, stops and destroys each one. KeptResponder is currently a shadow class nested in HomeTest and registered only for this class through @Config.

The first problem is the wait condition. isConnected() is probably true as soon as the GATT link exists, before notifications are enabled. A test that sends a frame right away can then miss the reply. The service reports readiness through a local broadcast on "com.tuner168.bodyguards.connect.STATE", and the link is ready when the "state" extra is 12. I'll register a LocalBroadcastManager receiver before calling connect, so an early broadcast can't be missed. The receiver ORs the result into a one-element boolean array, so a later state change can't undo a ready that was already seen. I'll wait on that flag with the same idleUntil and the same 10000 ms limit, then unregister the receiver so it doesn't outlive setup.

The second problem is teardown. Destroying an activity through its controller doesn't cancel java.util.Timer instances the activity created, so the home screen's no-frame disconnect and keep-alive timers keep firing into later tests. I don't want to add a cancel hook to the production activity just for tests. Instead, before the lifecycle calls, I'll reflect over each opened activity's declared fields, pick out the ones typed java.util.Timer, and cancel any that are non-null. Checking declared fields on the concrete class misses timers held in a superclass. That seems acceptable for the home screen, but it is worth keeping in mind. After the screens are gone I'll call LeProxy.disconnect() and set both AppSettings flags back to false, so no other test inherits a live link.

The third piece is the response-handler shadow. android-async-http 1.4.4 holds handlers only weakly, and other test classes hit the same lost-reply problem. The shadow therefore moves into its own top-level class, KeptResponder, and is registered for every test in robolectric.properties. With that in place, HomeTest drops its nested class, the @Config annotation and the imports that went with them (Message, Set, ConcurrentHashMap, the Robolectric annotation and reflector imports). It still clears KeptResponder.KEPT at the end of teardown, so handlers don't pile up across tests. The instrumentedPackages setting goes away from this class, so I still need to check that the properties file instruments com.loopj.android.http. Otherwise the shadow won't apply.

Other classes get the same cleanup. FaultsTest resets LocalBroadcastManager's static mInstance in setup, because receivers from screens that earlier test classes left open would otherwise answer its frames. PairingTest snapshots the static, non-final AppSettings fields in setup and restores them in tearDown. Disconnecting and clearing the flags here in HomeTest fits with both of those.

To verify, the HomeTest cases should still pass when run alone and when run after FaultsTest or PairingTest in the same JVM, in either order. A dashboard test that sends a frame immediately after setup should get its reply every time. No disconnect should fire after a test ends, which means the 5 s timer must not trigger a broadcast during the next test's setup.